On the bind-bank screen, a driver-info reply that fails to decrypt or parse wipes out the driver details already held, which can break the form. When submitting the binding fails with an error, the user sees nothing at all. Keep the existing driver info in that case, and tell the user the submission failed so they can retry.

In the packet handler, when a "chauffeurinfo" packet with info arrives, I assign the result of DesJsonCodec.fromEncryptedJson straight into the driverInfo field and only then check it for null. If decoding fails and returns null, the null check correctly skips the binding update and the putObject cache write. But the field has already been overwritten, so whatever valid driverInfo the presenter held is lost. Later code reading driverInfo probably dereferences it, which still needs a look. I'll decode into a local, and assign the field only when the result is non-null. Then a bad packet leaves the old value in place, and the loading dialog is still dismissed either way.

Separately, the submit call's onError is empty, so a network or server failure silently does nothing. I'll show a toast via ToastUtils.showToast with "提交失败，请稍后重试" ("Submission failed, please try again later"). A test should check that a null decode keeps the prior driverInfo, and that onError shows the toast.